The image grid adapter builds each cell in code, and that code is full of bare numbers. Layout sizes are written as -1 and -2, colours as -1, -7829368 and -16777216, and the text label's placement rule as 13. Anyone reading the cell layout has to decode these from memory or from comments, which makes the code easy to misread and risky to edit. The cells should be described with Android's own named constants so the intent is plain at a glance. They must still look and behave exactly as they do now.

Right now the cell view is a RelativeLayout. It gets AbsListView.LayoutParams of -2 by a 100 dp height and a background colour of -1. The ImageView is added with RelativeLayout params of -1, -1 and gets background -7829368. The TextView label gets params of -2, -2, a rule of 13 and text colour -16777216. There is a comment explaining that 13 is CENTER_IN_PARENT, but the other values have nothing. These are the raw values behind WRAP_CONTENT, MATCH_PARENT, Color.WHITE, Color.GRAY, Color.BLACK and RelativeLayout.CENTER_IN_PARENT. The cause of the problem is just readability, not a behaviour bug.

I'll swap each literal for the constant that has the identical value, and add the android.graphics.Color import. Because the values are the same, nothing at runtime changes. An alternative would be to move the cell into an XML layout. That is a bigger structural change, and the rest of this package builds its views in code too, so I'll stay with code. The sibling classes, such as the feedback dialog and the image action popup, get the same treatment so the package reads consistently. I'll match each colour exactly and not round it to something close: -7829368 is 0xFF888888, which is Color.GRAY, not LTGRAY or DKGRAY. I'll leave alone anything without an exact named equivalent. I won't touch the double setScaleType call either, where the later CENTER_CROP is the one that takes effect. That is already documented and stays as it is.

The AbsListView params take WRAP_CONTENT from their own class, and the RelativeLayout params use RelativeLayout.LayoutParams constants. That is correct because those fields are inherited from ViewGroup.LayoutParams. A test that renders a cell should still find a white root, a gray image that fills its parent, and a black 16sp label centred in the parent. The existing comment about rule 13 may now be unnecessary.